Three private fields in BodyCompositionPresenter have names that don't match what they hold. A ProgressTrackerEvents instance is called a repository, and two event buses are called view helpers. This misleads anyone reading the presenter. The fields should be named after the event sources they really are.

The presenter keeps three singletons as private fields. progressRepository holds ProgressTrackerEvents.getInstance(), bodyCompositionViewHelper holds BodyMetricEventBus.getInstance(), and chartViewHelper holds BodyCompositionEventBus.getInstance(). None of these is a repository or a view helper; they are event sources. The names suggest data access or view logic the presenter does not have, and that is confusing next to the subscriptions field. I'll give each field a short name that reflects its type: events, metricEventBus and compositionEventBus.

I'm only renaming. The types and initialisers stay the same, and I'm not injecting the singletons or otherwise changing how they're obtained, since that would be a separate change. The fields are private, so no other class can depend on them. Any references inside this class still need a look to make sure they follow the rename. Behaviour shouldn't change, so the existing presenter tests should pass as they are, with no new assertions needed.